The stub indexer has fallen behind the reworked core APIs, so it no longer fits what the filesystem, index-key and tree-composition code now offer. Index keys flow through it as untyped values. When composing a directory's index tree, it fetches each child's stored tree with its own storage request. Directory listing, file reading and path reporting go through entry points that have since been replaced. I want the indexer brought in line with those APIs, with index keys carried under their proper type and child trees fetched in batches, while producing the same indexed trees as before.

Right now `updateTreeRecursively` loads a directory through `fs.directoryContent(treeId).inTree()`. It collects each stub's keys into a map typed as `Set<Any>`. It hands `IndexedTree.compose` a loader that takes one directory and calls `storage.getTrees(index, listOf(dir))[dir]`. Per file, it reads content with `fs.readFileContent` and logs failures using the `fullPath` property. Several of these entry points are changing around it. Directory listing now goes through `fs.list(rootId, treeId)`, which returns a nullable result. File content comes from the `contents` extension, called on `fs` with an `IndexedFileId`. The full path is exposed as `getFullPath()`. Index keys have a real type, `IndexKey`, which compares by byte content. I need to follow all of these.

The most useful change is in tree composition. `IndexedTree.compose` now passes its loader a whole collection of directories. Since `storage.getTrees` already accepts a list and returns a map, the loader can be just `storage.getTrees(index, dirs)`. That is one storage request per index for all subdirectories, instead of one per child. I could keep a per-directory adapter that loops internally, but that throws away the batching the storage layer offers. For a wide directory, the request count is what hurts.

Typing the keys map as `Set<IndexKey>` matters beyond tidiness. `IndexKey` defines equality and hashing over its bytes, so keys produced by different stubs for the same name still collapse in the sets. `Any` would silently accept whatever a stub emitted. I still need to check that every `stub.keys()` producer yields `IndexKey` values now.

On edge cases, I pass `fs.list(...)` through `!!`. The recursion only visits trees it has just listed, so I expect them to exist, but a directory that vanishes mid-run would throw instead of being skipped. That deserves a look. Unreadable files keep their behaviour: `contents` returning null still hits `continue`, so those keys are missing from the tree. A build failure is still logged and only that file dropped; the message just uses `getFullPath()`.

Tests should pin down a few things. A nested tree must compose the same per-index trees, with children read back in one batched call. Equal key names from different files must merge. Null content must skip a file. A throwing stub builder must drop only its own file.